The screen-launching harness cannot drive the editor's GL tools. Under Robolectric a TextureView never gets its surface, so a tool like the eraser opened from EditActivity never becomes ready and never finishes. Worker and GL threads also get no real time while the harness waits. Taps can only reach views that have a resource id, so toolbar items without one cannot be pressed. A photo given with -Dstart.image does nothing for EditActivity. I want the harness to open EditActivity on a picked photo, tap items by their text, and let GL tools run to their result as on a device.

Right now the driving loop calls idle() before it looks at the top screen. idle() advances the main looper twenty times by 500 ms, which gives ten seconds of looper time and no wall-clock time at all. Anything that waits on a GL thread or a worker thread gets no time to run. Robolectric also never calls onSurfaceTextureAvailable on a TextureView, so a GL tool sits waiting for a surface that never comes. In the harness, -Dstart.image is only used for com.welnolix.perfectme screens. click() finds views only with findViewById on the dialog's decor view or the activity, so a toolbar item without an id cannot be reached.

For surfaces I want to do what the platform renderer does. I walk the view tree, and for each TextureView that is laid out with a nonzero width and height and already has a SurfaceTextureListener, I create a SurfaceTexture sized to the view and call onSurfaceTextureAvailable. The sizing uses setDefaultBufferSize. A view must get this only once, so I record the views in a set backed by a WeakHashMap, which lets finished screens be garbage collected. The add to the set comes last in the condition. That means a view that is not yet laid out, or has no listener yet, gets picked up on a later pass instead of being marked done. I make the method public static and have it return whether it gave out any surface, so EditActivityTest can call it directly.

These passes have to happen while the screen settles, not once. I change idle to take the activity and loop 200 times. Each pass shows surfaces on the decor view, advances the looper by 50 ms and sleeps 20 ms of real time. That keeps the ten seconds of looper time and gives the GL and worker threads real time to run between passes. Because idle now needs the activity, the call moves after the top screen is peeked. An alternative would be a shadow for TextureView, but hooking it in from the harness is simpler and matches what a device does.

For taps I add find(). It tries findViewById first. If that finds nothing, it falls back to findViewsWithText and takes the view whose text equals the given name exactly. findViewsWithText matches loosely, so without the exact check a longer label containing the name could be tapped by mistake. When the name is not a resource name, the id lookup probably yields nothing, and the text path decides. I also switch the activity search to its decor view so toolbar items are covered.

For EditActivity with -Dstart.image, I do what BaseNewProjectFragment does with a picked photo. ProjectManager.getInstance().createImageProject gets the file's absolute path, and the new project's id goes in as the projectId extra. This should be checked against how EditActivity reads that extra. The javadoc needs to describe the text fallback for clicks, the EditActivity image handling and the surfaces.

The test should pin down the whole chain. Open a photo in EditActivity, open the EraserActivity tool, and build the started activity from the intent. After idling, showSurfaces must return true. Then wait for surfaceReady, click doneBtn, wait for the activity to finish, and assert RESULT_OK. This shows that the surface from the harness is enough for a GL tool to reach its result.